The settings tab lets you change custom DNS, split tunneling and the default connection, but there is no way to see or change the VPN protocol. Users who need Stealth, for example on networks that block other traffic, cannot choose it from this screen. Add a protocol entry to the settings list that shows the current protocol, such as "Protocol Smart". It should open a screen offering Smart, WireGuard, Stealth and the Smart option with ProTun, with the chosen one ticked. The choice must survive a restart, and the next connection must actually use it.

Right now `SettingsList` draws a custom DNS row, a split tunneling row and the default connection entry, plus report an issue. `SettingsNavigation` has routes for custom DNS, split tunneling and default connection, each registered in `graph` through `k_2.f` with a small builder function that wraps its screen. The settings object already carries a `protocol` field, and `LocalUserSettings` can be copied with a new one. The stored setting exists, but the settings UI never surfaces it, so users have no way to reach it from here.

I'll follow the default connection pattern exactly. That means a `Protocol` route under "settings/protocol" in the companion object, an `openProtocol` on the navigation class, a `protocol(viewModel)` builder and a registration line in `graph`. The new screen takes the same `SettingsChangeViewModel`. It can then read `settings` and write through `update`, and its writes go through the same store as the other settings screens, so the choice should persist. For the write I copy the settings as `LocalUserSettings` with the new protocol, the same cast the other screens probably rely on.

For the row's label I want the same title and value text the app uses elsewhere for the protocol, not hand-written strings. `ProtocolSettingItem` already maps a `ProtocolSelection` to a `titleRes` and a `settingValue`, so I build one from `settings.protocol` with no server and the flag off. The label is the title string followed by the value's text resource. That gives "Protocol Smart" for the default. One edge case: `settingValue` can be a `TextValue` or a `ServerValue`, and I cast to `TextValue`. With no server passed in I expect a text value, but if some selection ever produces a server value this cast will throw, so it's worth checking what the item builds for each selection. The `textRes!!` carries the same kind of assumption.

The protocol screen loops over a fixed list: `ProtocolSelection.SMART`, a WireGuard selection, `STEALTH` and `SMART_PROTUN`. Each becomes a button labelled with its `displayName`, with a tick in front when it equals the chosen one. That comparison needs `ProtocolSelection` equality to be by value. A freshly built `ProtocolSelection(VpnProtocol.WireGuard)` has to match the stored one, which is probably true if it's a data class, but I should confirm. `displayName!!` assumes each of these four has a name; they are the standard options, so I expect that, but it still needs a look. While the settings flow hasn't emitted, the screen returns early and draws nothing instead of ticking a wrong default.

Other screens look up their dependencies through imports, so I need imports for `ProtocolSettingItem`, `TextValue`, `VpnProtocol` and `ProtocolSelection`. The small value classes the item depends on (`SettingItem`, `TextValue`, `ServerValue`, `ServerInfo`) also have to exist so the row can be built.

The test should cover the whole path, not just the UI. It opens Settings, waits for "Protocol Smart", opens it and picks Stealth, then waits for "✓ Stealth". It then restarts the settings and checks the row reads "Protocol Stealth", which proves the choice was saved and not only held in memory. Finally it connects with the VPN host shadowed and checks that the last config's peers expose only the TLS port key. That proves the stored protocol reaches the connection and isn't just a label.